When a system dialog opens over the PC80B ECG measuring screen and then closes, the ECG trace stays frozen. On the quick check screen this happens with the location-permission prompt. On the remote ECG measuring screen it happens with the Bluetooth prompt and the code scanner. Samples keep arriving, but the wave never moves again until the user leaves the screen and opens it again. The trace should start drawing again as soon as the measuring screen is back in front, so the doctor can see the live signal without starting the measurement over.

Both measuring screens create the drawing thread in onResume, but only while `drawThread` is null. The comment says it is made once per instance and that onDestroy sets it back to null. `DrawThreadPC80B` has `Pause()`, which sets its `pause` flag, and `isPause()`, but nothing ever clears the flag. The comment I am about to write says the activity pauses the drawing in onPause, and I expect the fragment does the same, though I still need to check that. So after a dialog the thread is still alive and simply holds still. Because the thread already exists, the next onResume skips creating one and the flag stays set.

I will give the view a way to clear the flag. In onResume, when the thread already exists and `isPause()` is true, I call it. Stopping the thread and starting a new one is the other choice the code suggests. But `Stop()` ends run(), so the old thread would be thrown away and a new one started on every dialog. That is more churn for no gain when the running thread only needs the flag cleared. The first resume of an instance still creates and starts the thread as before. The same branch is needed in both `ECGFragment` and `EcgNikangMeasureIngActivity`, and I will update the view's class comment so it describes pausing and resuming.

The test for the quick check follows the real flow: main screen, 移动快检, the 心电/心率 item, then the patient 张伟. It then builds the measuring `NavigateActivity` through an `ActivityController` from the next screen's intent, finds the `electrocardiogram` view, drives pause() then resume(), and asserts that `isPause()` is false. A matching test for the remote ECG flow pins the activity path the same way.